When a photo shows no card edge, because the card fills the whole picture, the capture screen still treats the corners it receives as a real card outline. The editor should treat the whole picture as the card, so that tapping a field such as the street brings its words into view.

In CaptureHandler, the message carrying the corners passes msg.obj as an int array. The branch that starts the editor without corners runs only when that array is null and there is no usable resultCard. When no card edge is found, the eight corner values probably arrive all zero rather than null. The zero array then counts as a real outline of a card with no area, and field positions in the editor would be mapped through it, which makes zooming to a field fail. I want an all-zero array to mean the same as null, so I compare it with new int[8] using Arrays.equals and set corners to null before the existing check. That keeps the change in one place. Changing the code that produces the corners would touch more places.

A real outline is almost never all zero, so an exact match is enough. The separate early return in animateToRect, for a field whose width or height is not positive, covers fields such as the department that have no place on the card. A test should shoot a photo the card fills, open the editor, focus the street, shrink the view height as the keyboard does, and check that the street's line stands in the middle of the visible part.